The JvArray test no longer checks only the array behaviour. It also fixes the List and cursor side: add/remove, iteration order, clone, clear, and what read, skip and available return. Trim it back to the JS-style array behaviour so the suite covers only the intended contract.

The test method builds a JvArray and checks the JS-style operations: sort producing "[b,c,x]", and indexOf returning 1 for "x" and -1 for a missing item. It then goes on to a second block, commented as "the List side that the library's callers use". That block adds and removes items, expects iteration to give x, b, a, clones the array, clears the original, and walks the copy's cursor. It expects read to give "x", skip(5) to return 2, read then to give null, skip(-9) to return -3, and available to be 3. Those cursor numbers, especially how skip clamps in both directions, are details I don't want to treat as a promise of the class. The clone-after-clear check ties the test to how copying is done inside.

I am removing that whole block rather than loosening single numbers, because the clamping values are the fragile part. Softer bounds would still lock in a cursor model. The sort and indexOf assertions stay as they are and still anchor the array behaviour. The same sweep drops other over-specific checks across the suite, so this fits that clean-up. Once the block is gone, imports such as List, ArrayList and assertNull may no longer be used in this file, and that needs a look.